The activity code is hard to read because many locals and fields have cryptic short names. In the picture-chooser activity there are `d` for the chooser dialog, `nk` for the network info, `sp` for the toolbar spinner and `mDrawabledrawer` for the replacement toolbar icon. The same habit shows up in the other quote-management and share screens. Please rename these to descriptive names that say what each thing is, so the next person reading the drawer, toolbar and dialog code does not have to trace every use. Behaviour must stay exactly the same.

In this activity the names hide what the code is doing. The field `d` holds the dialog that `showChooserDialog` builds. That method sets the dialog's title from `R.string.choosepic` and its content from `alert_choose_pic`, finds the camera and gallery buttons, and shows it. Each button's click handler starts an activity for result, with 905 for camera and 907 for gallery, and then dismisses the dialog. `isNetworkAvailable` keeps the active `NetworkInfo` in `nk`. The drawer setup loads the hamburger drawable into `mDrawabledrawer`. The toolbar setup hides `sp`, the spinner it finds at `R.id.spinner1`. Nothing is broken, but each short name makes the reader look up its type or origin.

I'll use names that describe the role, not the type. `d` becomes `chooserDialog`, because there may be other dialogs in this activity and "dialog" alone would be ambiguous. `nk` becomes `activeNetworkInfo`, matching the getter it comes from. `mDrawabledrawer` becomes `hamburgerIcon`, since the drawable really is `R.drawable.hamburger`. The `m` prefix was wrong anyway, because this is a local and not a member. `sp` becomes `spinner`. It is only hidden here, so a plainer name is enough. I'm keeping the renames inside this class, not extracting helpers or reworking the duplicated network checks. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

`chooserDialog` is a field, not a local. It does not have to be, since the anonymous `OnClickListener`s could also capture a final local, but they do use it to call `dismiss()`. So I need to be sure every reference in the class is updated, including both listeners and the final `show()`. Any other use of `d` elsewhere in the class still needs a look before I rename it. It has package-private visibility, so another class in the package could in principle touch `d`. I'll search for that before renaming. The request codes, string resources and layout ids stay exactly as they are.

The same cleanup goes into the sibling screens for consistency. `tv1`/`tf` become `headerText`/`typeface`, the spinners `s1` become `spinner` or `languageSpinner`, and in the birthday screen `flag` becomes `finishOnResume` and `strNames` becomes `categoryNames`. In the network check `cm`/`ani` become `connectivityManager`/`activeNetworkInfo`. In the share screen the `onClick(View arg0)` parameters become `view` and `sDefault` becomes `appName`. Each of these needs a full find-usages pass, because a missed reference is a compile error, or, with a static field like `flag`, possibly a reference from another class.

There is no new logic to test. The check is that the project compiles and behaves the same. Opening the chooser should show the dialog with its title. Tapping camera or gallery should launch the right intent with codes 905 or 907 and dismiss the dialog. The toolbar spinner should stay hidden, the hamburger icon should appear, and the network check should still return false when there is no active network.